The book card code no longer compiles against the app's current model and theme classes. It still reads fields and colors that have been renamed: the home book's format, subtitle, detail, owned, progress, available and action label, and the theme's primary, secondary and muted colors. Its lesson-row call also does not match the helper's parameter types. Two switch branches contain text-field and context-menu logic that nothing in the app ever creates. The card should build again and show the same chapter headings, book details and action labels as before, so the home and library screens keep working.

This class renders several composable bodies and picks one with `variant`. Cases 2 onward are the real book-card content. Case 2 draws a chapter block: a heading made as "Chapter " plus the chapter number, the chapter title, an optional summary shown with 3 lines when `flag` is set and 1 otherwise, then a `LessonRow` for each lesson. A later case draws a home book: the title, a format suffix joined with " · ", a subtitle line, a detail line, and an action label. Right now these read `AppColors.primary`, `AppColors.secondary` and `AppColors.muted`, and on `nativeHomeBook` they read `format`, `subtitle`, `detail`, `owned`, `progress`, `available` and `actionLabel`. Those names no longer match the classes they point at, so the file will not compile.

The fix is to point each access at the current name and keep the logic exactly as it is. The colors map to `primaryColor`, `secondaryColor` and `dividerColor`. The book fields map to `primaryFormat`, `author`, `summary`, `hasAccess`, `progressPercent`, `previewEnabled` and `previewCtaLabel`. The muted color is the one mapping I am least sure of. The summary text moves to `dividerColor`, and that still needs a look in the theme to confirm it is the same muted shade. The subtitle and detail lines keep `ChapterColors.muted` for their non-blank case, so only the chapter summary is affected. The blank-to-space substitution with `i0.u_2.f` stays the same.

Cases 0 and 1 are a scrollable modifier for a text field scroller and a context-menu item. No constructor in the app builds this class with those kinds, so these branches can never run. They also depend on foundation types that no longer line up. I could try to fix up their types, but that would mean maintaining code nothing calls. Deleting them outright loses the record of what those kinds were. So I will comment them out and add a short note saying they are unused foundation lambdas with no caller. If a caller ever turns up, the switch will simply fall through for those kinds, which is a reason to check the constructor call sites first.

In the lesson loop, `LessonRow` now takes a `Function0` and a Compose `Composer`. `LessonCompletion` and the local composer are not declared as those types here, so I will cast both at the call, going through `Object` for the lambda. The same pattern is needed wherever library helpers are called with the older wrapper types. The list renderer's `renderDownloadItem` call needs the same casts, and other callers probably do as well, so I will sweep for those.

The action-label logic has to keep the same shape under the new names. With access and a non-null progress percent, the label is "Continue". With access and no progress, it is "Read". Without access but with preview enabled, it is the preview label, or "View book" when that label is blank. Everything else is "No access". A null `primaryFormat` must still produce no suffix.

A test should build cards from a home book and a chapter and check the resulting strings and line limits. It should cover all four action-label outcomes, including the blank preview label. It should check the format suffix with and without a format, the blank subtitle and detail turning into a single space, the "Chapter N" heading, and the 3-line versus 1-line summary. A compile check of every caller of `LessonRow` is also worth having.